The test helpers repeat themselves. The drawer lookup lives in PortfolioTest, yet SAActivityTest does its own findViewById cast for it. The portfolio file path "sa-portfolio.xml" is built twice inside the shared base test class. The remove-Google dialog sequence is also copied across two portfolio tests. I want these shared pieces in one place, so that every test uses the same lookups and a future rename touches a single spot.

Right now AppTest builds new File(RuntimeEnvironment.getApplication().getFilesDir(), "sa-portfolio.xml") in two places: once in writePortfolio, once in portfolioFile. PortfolioTest has its own static drawer(SAActivity) that casts findViewById(R.id.navigation_drawer) to a ListView. SAActivityTest repeats that same cast inline in two tests because it cannot see PortfolioTest's helper. The cleanest fix is to move drawer into AppTest, which both test classes extend. There it becomes reachable everywhere without one test class depending on another. I'll also add a small portfolio() helper that returns the File, so both readers and writers of the portfolio share one path.

With drawer moved, AppTest needs the android.widget.ListView import, and PortfolioTest drops its copy of that import. SAActivityTest still uses ListView for its local variable, so its import stays. In PortfolioTest, I'll fold the repeated remove-stock dialog steps into a removeGoogle helper that awaits the row disappearing. Behavior must not change, so the existing tests themselves are the check. They should pass exactly as before: same drawer items, and the same portfolio file contents read and written.